WatchFolder no longer builds against the current resource-metadata delegate API. Its two share-group links, visibleFor and updateableBy, fail type inference. Subclasses such as IssueTag cannot override owner because the base property is final, and the rule-saving call in updateFrom no longer resolves. The class needs to compile again without any change in behaviour: the group links stay nullable, and saved folders keep their rules and groups. Subclasses also need to be able to supply their own owner and notification rules.

Today visibleFor and updateableBy are declared through nullableDelegate with no type arguments. Each wraps a LinkDelegate typed over the non-null UserGroup, while its getValue returns UserGroup?, null when the folder has no share group. With the stricter delegate signatures the compiler can no longer infer the target type from that pairing. So I'll state it explicitly: nullableDelegate<_, UserGroup>, with the anonymous LinkDelegate parameterised as UserGroup? so it matches the nullable getter. This also matches how IssueTag and FieldBasedCondition are being written in the same sweep. Adding an unchecked cast at the use site would hide the problem instead of describing the property correctly, so I'm not doing that.

IssueTag now declares override var owner backed by a BidirFromManyWrapper over the user's tags. That needs owner in WatchFolder to be open. Overriding a val with a var is legal, so the base getter that wraps mpsClass.getOwner can stay as is. I'm also opening notificationsRules so a subclass can supply real rules in place of the empty default; whether any subclass overrides it yet still needs a look. In updateFrom, the free save(it) call no longer resolves, so the watch rules are saved with the member-style it.save(). The order stays the same: super first, then the rules, each saved before assignment, then the two group links.

A test should pin down a few things. First, visibleFor and updateableBy read as null when the folder has no share group or update share group. Second, they wrap the entity as a UserGroup otherwise. Third, updateFrom persists incoming watch rules and group links. Finally, an IssueTag's owner resolves through its own override rather than the base getter.